The health-data sync callbacks, heart rate among them, no longer match the SDK's current callback interfaces, whose onResult now takes a List rather than an Object. Their failure logs also still go through the old SDK logger. Bring heart-rate sync in line with the other sync callbacks so the module builds and logs consistently.

HeartRateSyncCallback implements SyncHeartRateCallback, and its onResult currently takes an Object and casts it to List right away. The interface probably now declares onResult(List), so the Object signature no longer overrides it. I'm changing the parameter type to List. The cast inside becomes redundant but harmless, and the null handling in the log line, which prints the size or null, keeps working. The onFail path writes "心率同步失败[error]" through SdkLogger.write with SdkLogger.defaultTag. The sibling callbacks are moving to XjLogger.write with XjLogger.defaultTag, so I'm switching this one too and keeping the message and the dispose call as they are.

Temp, pressure, HRV, BP, sleep, step, Muslim-count and blood-sugar callbacks get the same treatment. Any leftover SdkLogger users elsewhere still need a look. A test should check that onFail still disposes the callback. It should also check that onResult accepts a null list without throwing.